The weather list screen shows the wrong icon, or no icon at all, for tornado conditions reported at night in Naypyitaw, Yangon and Mandalay. The icon mapping has a night entry keyed "780n", but the condition code for tornado is 781, so a "781n" value is never matched. Daytime tornadoes already show the correct tornado glyph. Night-time tornado reports should show that same glyph in all three city rows, so users are not left with a missing or misleading symbol during severe weather.

Each city row in WeatherListFragment has a long `when` over a string made of the condition code and a day/night suffix. Each branch sets the city's TextView (`tv_weather_naypyitaw`, `tv_weather_yangon`, `tv_weather_mandalay`) to an icon-font glyph through `Html.fromHtml`. In each of the three blocks the tornado pair reads "780n" for night and "781d" for day, and both map to `&#xf056`. The day key matches the tornado code, but the night key is one off.

The cause is a typo in the key. Nothing in the neighbouring entries suggests a condition 780. The keys run 761, 762, then 781, then 800, and the night key sits right above "781d" with the same glyph. So a "781n" string from the API never hits that branch and falls through to whatever the `when` does by default, which I still need to check. The fix is to change the key in each block to "781n". I'm not adding any new cases or glyphs.

The same mapping is copied three times, once per city, so I have to make the same one-character correction in all three places or the cities will behave differently. Pulling the three `when` blocks into one shared mapping would remove this kind of drift, but that is a bigger refactor than this bug calls for. For now I'll just fix the key in each copy and leave the structure alone.

Edge cases: "781n" doesn't appear anywhere else in these blocks, so the new key adds no duplicate branch and changes no other case. The glyph stays `&#xf056`, matching "781d", so day and night tornadoes look the same, which is what the day entry already implies. No other files need to change. I should also search the rest of the fragment for any other mistyped keys and look at how the lookup string is built to confirm the format really is code plus "d" or "n".

A test should feed "781n" for each city and check that the TextView ends up with the `&#xf056` glyph. It should also feed "781d" to confirm the day case still matches. Since the logic lives in the fragment and calls `requireView()`, this probably needs an instrumented or Robolectric test. Alternatively it could be a unit test, if the code-to-glyph mapping were pulled out into a pure function later.